Saving the working copy of a picked or captured photo leaves the output file open after the JPEG is written, so a file descriptor leaks on every pick. The copy should be fully closed once written, and any write or close failure should be handled gracefully.

Right now saveAsJpeg scales the source to at most 800 on the long side, opens a FileOutputStream on the destination and calls compress, but never closes the stream. The descriptor stays open until the stream is garbage collected, and the written bytes may not be fully flushed before Home_Activity opens the copy. I'll wrap the compress call in try/finally so the stream is closed even if compress throws. Try-with-resources would be neater, but it requires API 19 and this file already checks Build versions, so the minimum SDK is probably lower and I'm sticking with an explicit finally.

Since close() can throw IOException, the method's throws clause widens from FileNotFoundException to IOException. Sajji_Activity's catch block then has to catch IOException; it already returns early on failure, so that behavior stays as it is. The test should check, after the gallery result comes back, that no entry in /proc/self/fd resolves to the UPF.jpg copy, and that the editor still opens on an 800×400 picture.